The report engine does not build or run on current JDKs, because it relies on the internal sun.misc Base64 classes, which are no longer available. Settings also never seem to load: the engine looks for its properties file on the classpath using a leading slash, which a class loader does not resolve. On top of that, createViewer always produces the interactive viewer HTML, even when the engine is configured for an export viewer type. We want the engine to work on modern Java, load its properties, and honour the configured viewer type.

encodeBase64 and decodeBase64 use sun.misc.BASE64Encoder and BASE64Decoder. Those classes are gone from recent JDKs, so the class fails to compile there. I'll switch to java.util.Base64. The old encoder broke its output into lines, and encodeBase64 already removes "\r\n" through DataSetConverter.replace. So I'll use the MIME encoder and keep that replace, which gives the same single-line result. For decoding, the MIME decoder skips line separators and other characters outside the Base64 alphabet, which is probably closest to how the old decodeBuffer handled input. Its failure mode is different: it throws IllegalArgumentException instead of IOException, so the catch that returns null has to catch that type. If IOException is no longer used anywhere else in the file, its import may need a look.

The properties load goes through getClassLoader().getResourceAsStream("/" + PROPERTIES_FILE). ClassLoader resource names are absolute and take no leading slash, so the lookup probably returns null every time and the engine falls into the "no properties file found" path without saying so. Passing PROPERTIES_FILE alone fixes it.

createViewer should return buildExportHtml() when viewerType is not 0, and buildViewerHtml() otherwise. I still need to confirm that buildExportHtml exists and handles that case.

Tests should cover four things. A string should survive a round trip through encode and decode. The encoded output should contain no CR or LF, even for long input. Decoding malformed input should return null. createViewer should pick the right builder for each viewerType.